The background list's view holder still uses opaque types: it extends an unclear base class called v1_2 and keeps its image options in a CacheStrategyFactory built through a FactoryBuilder. The holder should use the standard RecyclerView holder and Glide's cross-fade setup, like the theme list does, so the adapters bind against recognizable APIs and image loads cross-fade as intended.

Right now BackgroundViewHolder extends v1_2 and builds its options by making a FactoryBuilder(1), setting enabled to true, and passing the builder's value plus true into a CacheStrategyFactory. It is unclear what those classes do. The intent is probably a cross-fade drawable factory with cross-fading turned on. The adapters are moving to ListAdapter, RecyclerView.ViewHolder, RequestManager and RequestBuilder. ThemeViewHolder is moving to DrawableCrossFadeFactory built through its Builder with setCrossFadeEnabled(true). This holder should follow the same pattern so both lists stay consistent. The options field becomes a DrawableCrossFadeFactory built once in the constructor. The CardView cast and the ContainerBinding setup stay as they are.

BackgroundAdapter's bind code probably wraps this factory in DrawableTransitionOptions, since that import appears there. The old KeyWrapper use there needs a look so it accepts the new field type. I also need to confirm the binding's footer field rename lines up with ContainerBinding. A test should bind an item of each type and check two things: the cross-fade factory is non-null and has cross-fading enabled, and type 2, type 1 and any other type still map to the GIF, image and video icons.